The schedule title bar still styles its title and date line through the old size-named text style helpers. The other screens are moving to the role-named style helpers. This bar should follow, so that its typography matches the explore title bar and the rest of the app, with no visual drift.

ScheduleShowTitleBarView draws a column holding the mode's title for the scheduled activities and a formatted date line built from schedule_title_bar_date and day.getHfeMonthDayYear(). The title is styled with CompatUtils.textStyleSize17 and the date with CompatUtils.altStyleSize12, both taking textStyles. Other views, such as ExploreTitleBar, OrderSummaryRowView and the search suggestions, are switching to CompatUtils.primaryStyle17, tertiaryStyle12 and similar. The old names probably stop being the preferred API, so this view should move along with them.

I am making a direct one-to-one swap. textStyleSize17 becomes primaryStyle17, and altStyleSize12 becomes tertiaryStyle12. I keep passing textStyles, the same as ExploreTitleBar passes MaterialTheme.typography. The layout, the text content and the sort button condition stay as they are. I still need to check that the new helpers produce the same size and weight as the old ones. A screenshot or visual test of the title bar should confirm that the title and date render unchanged.